The diagnostics reporter still takes and keeps the older `LifecycleSource` type as its engine. Everything else (attribute setters, deferred events, the uploader) now works against the experiment engine type. The reporter should take that same engine, so it can be wired up alongside the rest and keep flushing its queued error and feature events through it.

Today `DiagnosticsReporter` holds a `LifecycleSource` field. `setExperimentManager` stores it under the lock and drains the pending queue. `record` reads the target under the lock, and if it is null, the event probably goes into `pending`. Otherwise it calls the static `log`, which builds an attribute map from the details. The neighbouring classes `AttributeSetter` and `DeferredEvent` now take an `ExperimentEngine`, and there is a new `ExperimentEngine` class. Whatever sets up the reporter likely hands it an `ExperimentEngine` now, so the parameter type no longer lines up.

I'll change only the type: the field, the setter parameter, the local in `record`, and `log`'s parameter. The locking, queueing and flush order stay as they are. I need to check that `ExperimentEngine` offers whatever `log` calls on the engine. I also need to find any remaining callers that pass a `LifecycleSource`. A test should confirm two things: events recorded before `setExperimentManager` reach the engine once it is set, and events recorded afterward go straight through.